The vendor list tests only ever look at the first page of five rows. Nothing checks that the list still loads its next page after the plain list has been scrolled and a search is then typed, or after filtering to a city. These are the cases where paging most likely breaks, so the tests should cover them.

Right now searchFindsVendorsNotOwners waits for five rows, takes the SearchView and searches "sunita". filterByStateAndCityListsThatCitysVendors waits for five rows and then filters to a city. Neither test scrolls, so a page counter or "last page" flag that is not reset when the query or filter changes would never show up. I will use the shared Screens helpers, which the owner and car tests use as well. The search test first scrolls the plain list to its end and waits for a sixth row. It then searches "9600", a text that, going by the helper, all six rows hold. It scrolls those hits to the end, waits for the sixth, and only then narrows to "sunita" and expects one row.

For the filter test, Pune needs more than one page. The helper expects six rows there, so I save three extra vendors with op_city 10 and op_created_by 11. Their names are "Pune Vendor1" to "Vendor3" and their mobiles start with 96000000. I filter to Pune, scroll to the end and assert that "Pune\tVendor3" shows up. Then the existing filter to the other city runs as before. The three extra mobiles also start with "9600", which may affect the search test if both tests share one backend, so I still need to check that. scrollToEnd probably also needs to fire the scroll listeners directly, or the next page may never load in Robolectric.